Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an async result appears. The timeouts and loop shapes differ, and the code is duplicated. I want every test to wait for its condition the same way, through one shared mechanism, so that tests are consistent and less flaky.

In OfflineNewsDatabaseTest the test observes a LiveData of the page. It then loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the page list is non-empty. The same idea shows up in SearchPresenterTest, RequestCancelTest, AdsUtilsTest, MatchListTest and MatchTabsTest, with budgets of 10000 ms or a counted 100 iterations of 50 ms. Because every copy picks its own deadline, the tests behave inconsistently. I am replacing each loop with a call to AppStart.waitStill that takes a condition lambda, here () -> !page.isEmpty(). That helper still needs to exist or be checked in AppStart, and it must idle the main looper itself, since the LiveData observer only fires after a looper pass. The helper probably throws on interrupt, which is why MatchListTest's waitForRows widens to throws Exception.

In this file the Looper import and the static shadowOf import become unused, so they go, and AppStart gets imported. I am keeping the existing assertions on page size and on the first item's id. That way a timeout still shows up as a clear assertion failure and not as a silent pass.